The settings screen's save step is written against a snapshot type with fields and a store method that the app's settings model and store do not provide. It cannot build against them, and the crossfade and volume-balance choices are not saved. The save step should keep the crossfade mode, manual crossfade duration and volume balance in the app's settings. The HTTP response in the same class also needs its body and call context in the form the response data expects.

Right now the save step reads three state holders. For each one it takes the state's value if there is one, and otherwise falls back to current.firstCount, current.secondCount or current.enabled. It builds an updated snapshot through SettingsSnapshot.copy and calls store.save only when the result differs from current. Those fields and that save method do not match the real settings model or the store. I am making SettingsSnapshot an alias for app.model.AppSettings, so the fallbacks move to crossfadeMode, crossfadeManualDuration and volumeBalance. The copy goes through copy$default, and the write goes through store::updateState with startCoroutineUninterceptedOrReturn.

I keep the positional argument list and the 30975 default mask unchanged. I still need to check that the slots holding firstCount, secondCount and the flag really are crossfadeMode, crossfadeManualDuration and volumeBalance in AppSettings. The flag is read as Boolean?, so I also need to confirm that volumeBalance has a matching type.

In the HTTP path, HttpResponseData now receives body and callContext wrapped by t_2.of and h_2.of. What those wrappers do is unclear, so I need to check that they suit the constructor.

Tests should cover three cases. A null state keeps the snapshot's own value. A copy equal to current causes no store write and no suspension. A non-null value changes the settings and suspends through updateState, returning the suspended marker.